Every map-cache implementation repeats the same blocking wrappers for the TTL/max-idle variants of put, putIfAbsent and fastPut. Each one just waits on its async counterpart. The clustered local-cached map cache also builds its own codec for invalidation messages and its own encoding routine, copied from the local-cached map. The copies can drift apart, so a clustered instance might publish messages that other instances decode differently. I want one definition of the blocking behaviour and one way to encode invalidation messages, shared by every variant, with no change in what callers see.

Right now the clustered local-cached map cache holds a per-instance `topicCodec`, a new `LocalCachedMessageCodec`. Its `encode(Serializable)` calls the value encoder itself and wraps `IOException` in `IllegalArgumentException`. `RedissonLocalCachedMap` does the same thing with its own private `topicCodec` and a private `toMessage`. The class also overrides the synchronous `put`, `putIfAbsent` and `fastPut` (key, value, ttl, ttlUnit, maxIdleTime, maxIdleUnit) with `get(...Async(...))`. `RedissonMapCache` and `RedissonClusteredMapCache` carry the same three overrides.

For encoding, I make the codec in `RedissonLocalCachedMap` a static `TOPIC_CODEC`, since the codec keeps no per-map state, and I make `toMessage` static and package-visible. The clustered class's `encode` then just delegates to `RedissonLocalCachedMap.toMessage`. That lets me drop its codec field and the `IOException` and `LocalCachedMessageCodec` imports. I keep `encode` itself so existing callers inside the class don't change. I'm not moving the logic into a new shared helper class. The local-cached map already owns the invalidation message format, so it is the natural single source. The invalidation topic in its constructor switches to the static codec as well.

For the blocking methods, `RMapCache` gets default implementations that call the async method and `join()`. Then the three overrides can go from all three map-cache classes. I'm also moving the "true when the key was new" comment onto the synchronous `fastPut`. One thing to check: `join()` on `RFuture` may report failures differently from the `get(...)` helper these classes used before. It probably throws a `CompletionException` where callers used to get the underlying exception. I still need to confirm how `RFuture.join` unwraps causes before relying on it. Any other `RMapCache` implementors in the project that still override these methods will keep compiling, but I should look at whether their overrides are now redundant too.

Tests should confirm three things. First, the TTL/max-idle `put`, `putIfAbsent` and `fastPut` still return the previous value, or the absence/new-key flag, on the plain, clustered and clustered local-cached map caches. Second, a Redis error still reaches the caller of the synchronous call. Third, an invalidation message published by the clustered local-cached map cache is still decoded correctly by a `RedissonLocalCachedMap` listener, which shows that both paths share the same codec.